The leaderboard menu sets its title and list styling through field names that no longer agree with the shared style and list classes the other network screens use. It should configure the same properties, with the same values, as the tournament and table screens, and build cleanly.

Today the leaderboard menu sets `style.flags`, `style.textColor` and `style.shadow` on the title label and the list, and `selectMode` on the `SelectableList`. The sibling screens (tournament, table select, avatar, main menu) are moving to one set of names for the same slots: `padding`, `backgroundColor`, `visible` and `state`. If only some screens follow, the style class and the screens disagree, and this file probably stops compiling. What the new names mean is not always clear from how they are used. For example, 65536 goes into `padding` in every one of these screens. So I map them one to one and keep every value: -15839 and -1 for the colours, `true` for the boolean, 1 for the list state, and 65536. I do not try to reinterpret them.

I leave `shadowColor`, `highlightColor`, `font`, the bounds and `addItem("Leaderboard", 0)` exactly as they are, so the id-based routing in `collectGarbage` is unaffected. Other screens that use these style fields and are not yet converted still need checking. A test should confirm that the leaderboard title and list render with the same colours, highlight, alignment and selection behaviour as before.